The generated GraphQL type descriptors in seek.base.graphql.data.type, such as SetAppliedJobNotesValidationError, describe themselves with project-local placeholder holders. They should be expressed with Apollo's own schema descriptor types, so the generated model matches what the Apollo runtime and tooling expect.

Right now the companion of SetAppliedJobNotesValidationError builds its `type` as a ListsHolder2 from a name, an empty list and a list holding SetAppliedJobNotesError.type. Its `__message_locale` is an empty LocalizedField that does not name the argument at all. The third list really means "implemented interfaces", and the locale field stands for a `locale` argument. So I want to use Apollo's ObjectType.Builder with the name and `.interfaces(...)`, and CompiledArgumentDefinition.Builder("locale"). That way the meaning is explicit rather than positional. The ListsHolder2 and LocalizedField imports go away in favour of the Apollo imports.

The same conversion applies across the sibling types, for example AppliedForRoleCount, the UpdatePreferredRoleTitleList errors and PostCompanyReviewCreationError. They should stay consistent. The existing comment about reading SetAppliedJobNotesError.type first still holds, because the builder call reads it before build(). For this to compile, SetAppliedJobNotesError.type presumably has to become an Apollo interface type too, and that still needs checking. A test should assert the built name, the single interface, and the argument name "locale".